The card-info query callback in the physical-card swipe flow refers to the query-card-info callback interface as a nested member of `LorvitroOperator`. The interface actually exists as a standalone type named `LorvitroOperator$OnQueryCardInfoCallback`, so the reference probably does not resolve. The swipe screen needs this callback to receive card info.

Today `SwipeQueryCardInfoCallback` imports `LorvitroOperator` and implements `LorvitroOperator.OnQueryCardInfoCallback`. That only works if the interface is a nested member of `LorvitroOperator`. In the `load.apdu` package it is apparently a top-level type whose simple name contains a dollar sign, so the dotted form points at nothing. Why the name has that form is unclear, but the name is what callers must use. I will import `LorvitroOperator$OnQueryCardInfoCallback` directly and implement it. This file then has no use left for a plain `LorvitroOperator` import, so that import goes. An adapter or wrapper type would only add indirection around a naming mismatch.

The same mismatch appears in every other place that uses these callbacks. The `queryCallback` fields in `SwipeActivity` and `SwipeActivity2` need the new type. Those two activities still use `LorvitroOperator` itself, so they keep that import and add the callback import beside it. `SwipeActivity2QueryCardInfoCallback` and `DetailCardInfoCallback` need the same fix. So do the refund, load, fill-up, apply-order, pay-result and abnormal-query callbacks, and the callback fields in `LoadActivity`. A check should confirm that everything compiles against these types. It should also confirm that the swipe activities' `queryCallback` still receives the card-info result.